The column-tree fetch coroutine is cluttered with throwaway temporaries. Each access to the cache allocates a fresh Integer via the deprecated `new Integer(...)` constructor and is split across several single-use locals. I want this cleaned up so the code reads like ordinary source. Caching, the freshness window and the fetched result must behave exactly as before.

Right now `invoke` builds its completion, a `ColumnFetch` and a `Unit` reference in separate locals before calling `invokeSuspend`. Inside `invokeSuspend`, the code reads `ContentRepository.columnTreeCache` into `lruCache` and looks up `new Integer(column)`. On the write path it reads the same field again into `lruCache2` and constructs another `Integer` into `num` for the `put`. Allocating boxes explicitly is deprecated and pointless. Autoboxing the `int column` gives an equal key, and `LruCache` keys by `equals`/`hashCode`, so lookups still match what was stored. The duplicated cache local adds nothing either. I'll bind the cache once as `cache`, pass `column` directly to `get` and `put`, and collapse `invoke` to a single expression.

One subtle point is that the cache field is now read once up front, not twice. That only matters if `columnTreeCache` can be reassigned while the fetch is running, which is probably not the case, but it's worth confirming. The 1800000 freshness check, the `SystemClock.elapsedRealtime()` timestamp in `CacheEntry` and the returned `ColumnTree` stay untouched. `ColumnPageFetch` gets the parallel tidy-up: its cast on `columnContentsCache.get` is dropped. A test should store a tree for a column id, fetch again within the window, and check that the cached object comes back without a network call. That confirms boxed keys still match.